The Kourend teleport in the magic spellbook checks its requirements wrongly. It checks earth runes while its rune icon shows water runes. Its fire-rune check is also overwritten by a second copy of the level check, so the spell can light up without enough fire runes. Separately, one spell box that should place its third rune icon higher uses the taller offset like every other box. The spell requirements and layout should match what the player sees.

The Kourend spell is built by hand from kourendRunes, because addSpellWithRequirements only writes three rune counts. The third entry pairs rune id 557 with icon 51001, but that icon is probably the water rune, and the other rune checks read the inventory with id 555 for water. So the check and the picture disagree, and I change the id to 555. The bigger bug comes further down. After requirementSets[4] is set to the level check {1, 6, 0}, the code assigns requirementSets[3] to a fresh array with the same three values. Slot 3 should hold the fourth rune check, for fire (554), so the player's fire runes are never checked. Deleting that trailing block leaves slot 3 as the rune check and slot 4 as the level check. I need to confirm that nothing later depends on slot 3 being the level check.

In the spell-box helper, the fourth child's y offset is 20 only when childId == 40110, and 34 otherwise. The spell ids here all sit in the 48xxx range, so that comparison probably never matches, and I change it to 48110. A test should load the spells and assert the following. Kourend's requirementSets[2] reads inventory 3214 for rune 555, and requirementSets[3] reads it for 554 with a requirement value of 4. requirementSets[4] stays {1, 6, 0}. Ordinary spells like Wind Strike keep their per-rune checks and texts.